The ID source classes are spread across unrelated packages. OppoIdSource is imported from codec or device, and MiitIdSource from extractor, app.ids or lock. Each class should live in one consistent home so imports agree and the build resolves a single definition.

This file imports OppoIdSource from codec and MiitIdSource from extractor. It sits next to genuine codec and extractor imports such as codec.CodecInfo and extractor.SourceFactory. Other files reach the same names through device, app.ids and lock, so the same concept is referenced from several packages. That is probably left over from earlier moves and makes it unclear which definition is meant. The fix is to settle on wishverify for OppoIdSource and app.net for MiitIdSource and point every importer there. I am not adding aliases or re-exports in the old packages, because those would keep the scattered layout alive.

The neighbouring imports CodecInfo and SourceFactory stay where they are. Only the two ID sources move. Every remaining reference to the old packages still needs a search, in both Kotlin and Java files. Compilation is the main check, and a simple test should confirm that code using MiitIdSource, such as EmptyIterableHolder, still builds and behaves as before.